The active users list crashes when an identity is a single character. The initials badge always takes the first two characters, so a one-letter name fails while its row is built. Such users should show their one letter as the initials. The test should cover this case.

ActiveUsersAdapter builds each row's initials by calling substring(0,2) on the identity. The comment beside that call admits the assumption: an identity shorter than two characters makes substring throw. Any one-letter user therefore breaks the row as it is rendered. I want to cap the end index at the identity's length using Math.min(2, length). This keeps the two-character output for longer names and shows the single letter for a one-character name. It is a smaller change than adding a separate branch for short names. An empty identity would also stop throwing and give empty initials, though whether empty identities ever reach the adapter probably needs a look. The stale comment needs updating too.

In ActiveUsersActivityTest, the existing check already covers the usual case, where bob's row shows "bo". I'll add a case that builds an ActiveUsersAdapter directly with the activity and a null second argument. It adds an ActiveUser named "q" and asserts that the row's tvUserInitials reads "q". That pins down both that the row no longer throws and that it shows the right text.